The shared Dialog's button parameters (onOk, onCancel, okButtonText, cancelButtonText) read as if the first button must always be "OK" and the second "Cancel". That is confusing when the main action is "Restart Now". Callers like RestartToUpdateDialog should describe their buttons as a primary action and a dismiss action, each with its own label and handler.

RestartToUpdateDialog uses Dialog in two places. One has a single OK button that calls onCancel, because the update cannot proceed yet. The other offers "Restart Now" wired to onRestart and "Cancel" wired to onCancel. The parameter names onOk and okButtonText describe a button's position as if it always meant "OK". So the single-button case reads as "ok triggers cancel", and the comment has to explain that this is on purpose. Renaming to primaryButton/onPrimaryAction and dismissButton/onDismissAction states each button's role instead. I am renaming rather than adding overloads so there is one vocabulary. The single-button case stays as it is: the primary button runs onCancel and there is no dismiss button.

Dialog's own signature has to change to these names. Every other call site also has to be updated, which probably means a project-wide search for okButtonText and onOk. If Dialog treats a missing cancel handler as "hide the dismiss button", the new optional dismiss parameters must behave the same. A test should check that each label maps to the right handler in both variants, and that only one button renders when no dismiss action is given.